Sign-in and automatic registration reach the user endpoints over plain http, and they should go over https. A login or registration that fails, whether through a network error or a server answer reporting failure, leaves the app stuck thinking it is still logging in or registering. Often nobody is told it failed. Failures should clear that state and report the failure so a retry can happen.

In UserCenter the login and auto-register calls build http URLs, and I am moving them to https along with the other call sites in the app. The bigger problem is the in-flight flags. UserResponseParser clears isLogining or isRegistering only on the success path. When the server answers but the inner success check fails, nothing happens: no flag is reset and noticeLoginFailed is never called. loadDataError also just logs and notifies, leaving the flag set. So after one failed attempt isLogining stays true, which probably blocks later logins. autoRegister never sets isRegistering in the first place, even though the parser later clears it.

Rather than copy the cleanup into each branch, I route the "answered but not successful" case into loadDataError, wrapping uir.errorMsg in an IllegalStateException. loadDataError then becomes the single place that clears the right flag, chosen by the parser's isLogin field, and calls noticeLoginFailed. I also set isRegistering at the start of autoRegister so the flag means the same thing for both operations. Tests should check that after a failed login UserCenter.isLogining() is false, and that register and login requests travel over TLS.